The location-permission screen in the EBT framework is written against calls that do not read as the public API. It uses a lowercase `companion` on `BridaviaFramework`, routes analytics through `Analytics.DefaultImpls` helpers with numeric masks, configures the toolbar through a `$default` helper, and navigates through an unclear `a.a(this).m(...)` chain. This is hard to read and does not line up with how sibling fragments call the same framework. The screen should call the framework, analytics and navigation APIs by their ordinary names. Toolbar setup, analytics events and navigation targets must all stay as they are today.

The fragment does three things through awkward entry points. In onCreateView it sets up the toolbar through `ToolbarFragment.setupToolbar$default(this, toolbar, false, false, false, 12, null)`. If permission is missing, it logs `REQUEST_PERMISSIONS_LOCATION_DENIED`. It wires the enable button so a click requests permission and then logs `REQUEST_PERMISSIONS_TURN_ON`, and it logs the `REQUEST_PERMISSIONS` screen. In the permission result handler, a grant with passing prerequisites navigates to the flow destination and logs the accepted event. A denial logs the denied event and navigates to `Ids.permissionDenied`. Navigation goes through `androidx.navigation.fragment.a.a(this).m(...)`, a name whose meaning is unclear, and the framework singleton is reached through a lowercase `companion`.

The toolbar call is the part I have to read most carefully. The mask 12 sets the bits for the third and fourth parameters, so the `false` values passed in those positions are ignored and the defaults apply. The sibling CheckingBagInFragment uses mask 8, which leaves only the fourth parameter defaulted. It keeps `false` for the third. Comparing the two, the third parameter's default is probably `true` and the fourth's is `false`. The direct call here should therefore be `setupToolbar(toolbar, false, true, false)`. I still need to look at the signature in ToolbarFragment to confirm those defaults. A literal translation that keeps the written `false, false, false` would quietly change the toolbar on this screen.

The analytics calls follow the same pattern with mask 2. The second argument takes its default, and the `null` written there is never used. I plan to call `trackEvent`, `trackAction` and `trackScreen` directly on the `Analytics` instance and pass `null` as the second argument. That keeps the current behaviour only if the interface's default for that parameter is also null, so I need to check the `Analytics` declaration before relying on it. For navigation, `FragmentKt.findNavController(this).navigate(id)` is the normal Navigation component entry point. That means importing `androidx.navigation.fragment.FragmentKt`. I prefer it to keeping the short unclear alias because the sibling fragments are moving to it too. The singleton becomes `BridaviaFramework.Companion`, which LocationPermissionDisabledFragment already uses.

I am keeping the control flow exactly as it is. The `analytics` field is still read once at construction and may be null, so every call stays behind its null check. The click listener still fetches the config afresh each time. The denied event is still logged on every view creation while permission is absent, not only after an explicit refusal. When permission is granted but `checkPrerequisites()` fails, nothing navigates and nothing is logged, and the screen stays. On denial, the denied event is logged before navigating to the denied screen. On a grant, navigation happens before the accepted event, and I am not reordering that.

The same treatment is needed in the sibling fragments so the module reads consistently. CheckingBagInFragment and BluetoothDisabledFragment need the same toolbar, analytics and navigation changes, with the mask-derived toolbar arguments worked out separately for each. In those two, the overridden `i5` lifecycle hook that cleans up the handler or the receiver becomes `onDestroy`. CheckingBagInFragment's LiveData `h` call becomes `observe`. LocationPermissionDisabledFragment also moves its analytics event imports to the `model.analytics` package.

A test should pin down four things. The toolbar is configured with the second flag false, the third true and the fourth false. Creating the view without permission logs the denied event once and logs the `REQUEST_PERMISSIONS` screen. Clicking enable triggers the permission request and logs `REQUEST_PERMISSIONS_TURN_ON`. In the permission result handler, a denial logs the denied event and navigates to `Ids.permissionDenied`, a grant with passing prerequisites navigates to the flow destination and logs the accepted event, and a grant with failing prerequisites neither navigates nor logs. A null analytics config should cause no crash on any of these paths.